The log calls in the playlist response handler build their messages with explicit StringBuilder chains: new, append, toString. Even a fixed message gets wrapped in a builder. This makes simple log lines hard to read and review. They should read as plain strings or simple concatenation, and the logged text and behaviour should stay exactly the same. Similar log and string-building code elsewhere in the SDK should be tidied the same way.

In handleMessage, the deinitialized check logs a constant message, yet it wraps that literal in a StringBuilder and calls toString. The error branch does the same. For statusCode 200 it builds a constant warning. For other positive codes it appends the quote, statusCode, a space, playlistRequest.reasonPhrase and the closing text. The output is just the literal, or a plain concatenation. The builders only add noise. I'll pass the literals directly and use the + operator for the status/reason message. The compiler turns that into equivalent string building, so the output text is unchanged. That includes the case where reasonPhrase is null: append(String) and + both render it as "null".

I'm not touching control flow. The early return when bSDKInitialized is false stays. So does the statusCode > 0 split against the timeout warning. The same cleanup applies to the tracker logging and the GIF identifier loops elsewhere, where += on a char gives the same result. No new behaviour needs testing. At most, a check could pin the exact warning text for a non-200 status, such as "Received a \"404 Not Found\" Response for a Playlist Request.", to confirm the formatting survives.